The Logger offers no single-argument info-level call that falls back to its default tag, so callers must pass a tag or settle for debug-level printLog. New code around notification access for the watch needs that call and a clearly named tagged info variant.

Today Logger routes everything through write(priority, tag, msg). The nearest helpers are printLog(msg), which logs at Log.DEBUG with TAG, and write(tag, msg), which logs at Log.INFO with a caller-supplied tag. Nothing gives an info line with the default tag from a single argument. The upcoming callers, probably around the new notification-access flow, want exactly that, plus a tagged info call whose name says what it does. I will add write(msg) delegating to write(Log.INFO, TAG, msg), and writeTagged(tag, msg) matching write(tag, msg). Both get @JvmStatic like their neighbours so Java can call them statically.

Overloading write by arity is safe: one, two and three arguments never collide, even with null literals. The three-argument form takes an Int first, so it stays distinct from the two-String form. The call sites in the other files still need a check that they use these names. A test should confirm that write(msg) logs at INFO under TAG, and that writeTagged and write(tag, msg) give the same priority and tag.